When two players have menus open at once, clicks in one player's menu act on whichever menu was opened last on the server. A player can end up running another player's click actions, item list or page. Each player's clicks need to reach the menu that player opened. The current page also needs to match the page that was last shown.

MenuHandler keeps one static `instance`, and the constructor overwrites it every time any menu is built. HomeMenuListener resolves clicks through `MenuHandler.getInstance().handleClick(holder)`. So if Anna opens her homes menu and Ben then builds his, Anna's next click dispatches against Ben's handler, with his clickActions, items and currentPage. Separately, `handlePagination(player, page)` fills the inventory for a page but never stores that page in `currentPage`. Anything that reads currentPage afterward, such as next/previous buttons, probably works from a stale value.

I'll replace the single static with a map from player UUID to MenuHandler. I'll register the handler in `openMenu` rather than in the constructor, because only opening a menu ties it to a player, and a menu that is built but never opened shouldn't take over anyone's clicks. `getInstance` then takes the Player, and every caller has to pass the clicking player. HomeMenuListener is one such caller, and the other callers still need a look. `getInstance(player)` can return null for a player who never opened a menu through `openMenu`, so callers need to check that. Entries are never removed, so one handler stays per player who has opened a menu, and clearing them on quit is worth a look. In `handlePagination`, I'll set `currentPage = page` first. A test should open menus for two players and check that each player's click runs their own action, and that `currentPage` equals the page last passed to `handlePagination`.